The click listener behind the account screen's logout/sign-in button is hard to read. Its constructor parameter is named activity2. onClick copies the field into a second local of that name and reads AccountActivity.defaultState into a local that is never used. The fields it reads go into locals called editText, editText2, obj and obj2. Anyone tracing the logout, code-verification or email-login path has to decode these names first. The listener should read plainly, with names that say what each value is, and its behaviour for every branch should stay exactly the same.

Today onClick copies this.activity into a local activity2 and reads AccountActivity.defaultState into an int i that nothing uses. It null-checks the activity under the label "this$0". Then it takes one of three branches. With a token it clears stored auth state, logs out and calls updateUi. If AuthService.draftEmail is set, it trims the code field, sets busy and launches CodeVerificationTask. Otherwise it trims the email field, sets busy and launches EmailLoginTask. A missing field throws the uninitialized-property exception for "code" or "email". None of that logic is the problem; the names are.

I'll rename the constructor parameter to activity and use the field directly instead of the local copy. I'll drop the unused defaultState read. I'll name the locals codeField, code, emailField and email. I could turn the conditional throw after each if into a requireNotNull-style helper, but that would change the throw shape, so I keep the current structure. The "this$0" label, the setBusy(true) before launch, and the "code"/"email" property names in the exceptions stay as they are. The one semantic point is the defaultState read. Dropping it is only harmless if it is a plain static read. I probably want to confirm it isn't a getter or a class-initialization trigger that something relies on.

The same cleanup fits the sibling listeners: the search editor action, feed sign-in, video rating and channel toggle. Each has a local copy of its field (activity2, shortsView or view3) and opaque locals, and all but the channel toggle have a dead static read. In the search listener I'll also replace the raw IME and key codes and the visibility values with the EditorInfo, KeyEvent and View constants. A test should pin the three branches. With a token, logout runs and updateUi is called. With a draft email, the trimmed code reaches CodeVerificationTask after busy is set. With neither, the trimmed email reaches EmailLoginTask.